In the player activity, the finish path and onDestroy each hold their own copy of the same teardown: unbinding the audio service and unregistering the close and phone-state receivers, each step wrapped in its own try/catch with its own log message. Keeping two copies in step is error-prone. I want one place for this cleanup, used by both paths, with the same per-step error handling and logging.

Today the method that ends with super.finish() first handles audioService (its own try/catch, which can call release and logs "onDestroy Excption"). Then it unbinds serviceConnection and unregisters closeReceiver and phoneStateReceiver. Each call sits in its own try/catch that logs through Logger2.errorWithCaller, and super.finish() comes last. onDestroy repeats those three guarded calls word for word after super.onDestroy(), setting exiting and clearing uiHandler callbacks. Both paths run for a normal exit, so a second unbind or unregister simply throws and gets logged. That is already how it behaves, and I keep it the same.

I'll pull the three guarded calls, with their log strings unchanged, into one private helper and call it from both places. In the finish path the helper goes after the audioService block and before super.finish(), so the order stays as it is. In onDestroy it goes where the old copy was, after uiHandler.removeCallbacksAndMessages and before the bulletHellView release. Each step keeps its own try/catch, so one failing unbind cannot stop the receivers from being unregistered. That is the reason I don't put the three calls in a single try. Nothing outside this class should need changes. A test should check that finishing and then destroying the activity unbinds once, unregisters both receivers, and does not crash on the repeated calls.